The popup and confirm dialog builders have piled up many alias methods that do the same thing, such as setHeaderText versus setHeader and showDialog versus show versus showPopup. Callers use them inconsistently. We want one clear builder vocabulary used across the app, so dialog code reads the same everywhere and is easier to maintain.

Today the popup builder in Dialogs exposes a thicket of synonyms. There is showDialog plus show and showPopup that just call it. There are about a dozen button setters, like setButton, okButton, closeButton and setCancelButton, that all forward to setButtonRes or setButtonText. Title and message have their own parallel forms too: setHeaderText, setHeaderRes, setHeader and setMessageText/setMessageRes. Callers picked different spellings. I'll keep one name per concept. That means setTitle and setMessage, overloaded for String and resource id, plus setButtonText/setButtonRes, and show as the terminal call. The aliases and createChoice go away.

Here in PinChangeActivity, both error branches switch from setHeaderText/setMessageText to setTitle/setMessage, passing errorHeader and ex.getMessage() unchanged. The button wiring stays as it is. Call sites in PinService, PatternLockService, ErrorPopup and others need the same rename, or they won't compile. A test should check that these popups still render the same title, message and button, and that the button still runs its callback.